PaintLambda and the other composable-capturing lambda classes use project-local types: BiCallback as the callable interface and MiscUtils.interleaveBits to compute the changed flags. Composer and Unit are used but not imported. These classes should use the standard Compose runtime and Kotlin types instead, so they interoperate directly with code that expects a Kotlin Function2 and Compose's own flag handling.

Right now PaintLambda implements BiCallback. Its kind byte picks the call: kind 0 casts the target to MessageContent and calls ChatUiKt.documentItem, and any other kind casts it to MarkdownContent and calls textBubble. The second argument is only null-checked through getClass(). The changed flags passed on come from MiscUtils.interleaveBits(varFlags), and Composer and Unit have no imports. That helper appears to redo by hand what the runtime's RecomposeScopeImplKt.updateChangedFlags does. I plan to switch the interface to kotlin.jvm.functions.Function2, call updateChangedFlags directly, and import Composer, RecomposeScopeImplKt, Function2 and Unit. I'm not adding a local wrapper, because the goal is to drop the local indirection. The invoke method's signature has to match Function2.invoke, so I still need to check that name here.

The same move applies to ComposeLambdaWrapper, FloatLambdaWrapper (whose constructor parameter and LabeledSection casts become Function2), ShaderDrawStep (fp0/xp0/v03 map to Function2/Composer/Unit) and ContentLambda. Any callers typed as BiCallback probably need updating too. The dispatch by kind and the ClassCastException on a mismatch stay the same. A test should invoke both kinds and check that the flags match updateChangedFlags(varFlags) and that Unit is returned.